Toast durations across the detail, message and image screens are passed as bare 0 and 1 literals. Anyone reading the code has to remember which number means short and which means long. The calls should state their duration by name, and on-screen behaviour should stay exactly the same.

In TopicSubmitTask, once a topic is submitted successfully, the code shows the add_topic_suc string through sendToastMessage with a duration of 0, then sets result -1 and finishes the activity. The same bare-literal pattern appears elsewhere too. ShareHandler passes 0 straight to Toast.makeText. ReplySendTask passes 1 and carries a comment explaining that 1 and 0 are LENGTH_LONG and LENGTH_SHORT. That comment shows the literals need a gloss to be read.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file that lacks it. I considered defining constants in a shared base class, but the platform constants already exist and match what sendToastMessage probably hands on to Toast, so reusing them is simpler. The values are equal, so nothing should change at runtime. The remaining call sites in other files need a sweep as well. There is nothing new for a test to pin down beyond the existing toast text and duration.